The exclude-album screen still passes raw integers to setVisibility, such as 0 for visible and 8 for gone. In the album-hide click handler the new hide state sits in a variable named only z. Someone reading the code has to remember what these numbers mean, and the single-letter name gives no hint of what is being toggled. The same habit shows up in other activities. I want this screen to read clearly at each of these spots while behaving exactly as it does now. Unclear constants and names make mistakes easy during later edits.

In ExcludeAlbumActivity, three places pass bare numbers to setVisibility. The row binder sets the storage badge to 0 or 8. It picks 0 only when AppState.storageBadgeEnabled is on, the album is not a system album according to AlbumListHelper.isSystemAlbum, and FileUtil.isOnSdCard says the path is on the SD card. initView sets the Lottie loading view to 0 before playAnimation. The load-complete path sets it to 8 after notifyDataSetChanged and setEmptyView. In onClick, the inverse of view.isSelected() goes into a local named z, which then drives setSelected, updateColor and entity.setHide. The code works, but the intent is hidden. I have to recall that 0 means VISIBLE and 8 means GONE, and that z means "the album is now hidden."

The fix is to write View.VISIBLE and View.GONE in place of the literals and to rename z to hidden. Those constants have exactly the values 0 and 8, so the compiled behaviour is the same. The badge condition and its short-circuit order stay untouched. I choose the framework constants over local static ints or a helper such as setVisible(view, boolean) for two reasons. The constants are what readers expect, and a helper would spread a new abstraction across every screen for a purely cosmetic gain. View is already used in this file for onClick(View) and initView(View, Bundle), so it is probably already imported. I'll still confirm that it compiles.

Other activities have the same pattern, for example DetailLabelActivity, DetailAlbumActivity and SecuritySettingActivity with its lockTimeIcon1 and lockTimeIcon2. I'll handle those in the same pass so the codebase stays consistent. I'll also check whether any file needs a View import added. No test can tell the literal from the constant, so behaviour checks are what matter. The badge should be visible only when all three conditions hold. The loading view should start visible and end gone. A tap should flip the selection, color and entity state together, set dataChanged, and still schedule the database write on BackgroundExecutor.